The password-reset screen no longer builds. The shared base activity, the HTTP helper, the string utilities, the constants class and the screen dispatcher have all had their methods and constants renamed, and the sibling screens (registration, order confirmation, code login) are being moved onto the new names. This screen still calls the old ones. It needs to use the current API while behaving exactly as before: the same phone validation, the same SMS-send and code-check requests, the same waiting dialog and toasts, and the same hand-off to the save-password screen.

Right now this activity overrides initSystemBar and initTop from BaseTopActivity. It colours the bars with setTopBarColor, sets the back icon with setNavigation, and toggles the spinner through setWaitingDialog. It checks the phone with UtilString.isMobile. It posts "sms/send" and "user/check" through httpUtils.requestPost and compares responses against CstJiaBian constants such as CODE_STATUE_SUCCESS, RESULT_SUCCESS and CODE_CHECK_FAIL. After a successful check it navigates with JiaBianDispatcher.goSavePasswordActivity. None of these names exist any more after the shared classes were renamed, so every one of them is a compile error. The registration and order-confirmation screens already show what each one became.

Nothing is functionally wrong here, so I keep this a pure rename with no behavioural edits. The base hooks become onConfirm (it still holds the status-bar setup, even though the name is unclear for that) and initToolbarContent. Inside the toolbar hook I use setAppBarColor. For the back icon I use setNavigationIconResAndFinish, because the old single-argument setNavigation closed the screen on tap. The order screen instead uses setNavigationIconRes with an explicit listener that calls finish(). Writing that same listener out here would also work, but the finish variant is shorter and matches what the registration screen uses. The title stays "找回密码".

For requests, requestPost becomes postFormToSsoServer, and setWaitingDialog(true/false) becomes showWaitingDialog. The dialog must still open before the 60-second countdown and close in both callbacks. In onResponse it has to close before parseJson, so a malformed body still dismisses it. The phone check keeps the same three conditions (empty, length not 11, failing the mobile check) and only swaps in isMobileNumber.

The constants need the most care, because the new names are numeric and no longer say what they mean. CODE_FORGET_PASSWORD becomes FORGET_PWD_KEY, and both requests must send that same smsEnum so the code is sent and checked under one purpose. For the send response, success maps to RESULT_CODE_100, the old "no failure" case to RESULT_CODE_102, and the limit case to RESULT_CODE_101. The crossed-looking order of 102 before 101 is intentional: each branch must keep its original toast. For the check result, RESULT_SUCCESS becomes RESULT_CODE_200, and CODE_CHECK_FAIL, CODE_CHECK_INVALIDATE and CODE_CHECK_NO_REGISTER become CODE_10008, CODE_10015 and CODE_10016. I still need to open CstJiaBian and confirm that each new constant holds the same string value as the old one. If any pairing is off, the wrong toast appears or a success is silently ignored. Navigation becomes JiaBianDispatcher.openSavePwd(this, phone) followed by finish(), still passing the phone read in requestNext.

The other classes that use these APIs have already been updated: RegisterActivity, ConfirmOrderActivity and the identify-code login fragment, which have their own renames such as UtilLog.debug, userInfo, inflateContent and findContentViewById. Any remaining caller of the old names would break the build as well, so I'll search the whole project for requestPost, setWaitingDialog, isMobile, the go*Activity dispatcher methods and the old constant names.

For verification, the first check is that the project compiles. Beyond that, a test should fix the mapping from response to toast. A "sms/send" body equal to each of the 100/102/101 codes should produce its matching message, and anything else should produce the generic failure. A "user/check" result of 200 should open the save-password screen with the entered number and finish, and each of the three error codes should show its own text. It should also confirm that the waiting dialog is dismissed on network error and on unparsable JSON, and that an invalid phone shows the right-phone hint without starting the request.